The fragments cast every `findViewById` result to its view type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant and clutter the view-setup methods, and the IDE and lint flag them as warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `castView()` of `FragmentQRCode`, each field is filled by calling `v.findViewById` and casting the result explicitly: the two LinearLayouts, the ImageView and the six TextViews. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. This probably relies on the project compiling against an API level or support library where the generic signature exists, which I still need to confirm in the build configuration. I drop the casts and leave each field, resource id and call order as it is.

The same pattern shows up in `FragmentHashtag`, `FragmentEventInfo`, `FragmentBookmark` and `FragmentInfo`, and probably in other fragments as well. I clean them in the same pass so the style stays consistent, and I don't build a shared helper or a binding layer. The one thing to watch is a field whose declared type differs from the cast, such as a supertype field that was cast to a subtype. In that case inference could pick a different type or fail to compile, so the build is the main check. A runtime type mismatch still fails with a ClassCastException at the same point as before. No new test is needed. A successful compile plus the existing fragment screens loading the same way confirms nothing changed.